The paging cache controller's API has been reworked, and the module centre root still switches module caches on and off through the old call. It needs to follow the new API so it builds again. Public modules should keep their caches active, while hidden or cleared modules should have theirs turned off.

Right now the module centre root uses setAutoUpdate in two places. When it clears the module list, it calls setAutoUpdate(false) on every module that has a cache controller. When it splits modules into display and hidden, it calls setAutoUpdate(true) for public modules and setAutoUpdate(false) for the rest. PagingCacheController is being reshaped elsewhere: refreshFromServer and synchronize both become refresh, saveRecord becomes mergeStoredItem, and the class gains extra type parameters. In that reshaped API, switching a controller on and off is done through setVisible. I'll map each call one to one and keep the true and false values exactly where they are. I won't keep a setAutoUpdate alias on the controller, because that would leave two names for one toggle.

I still need to confirm that setVisible has the same meaning the old flag had, covering both caching and automatic refresh. The casts to the raw PagingCacheController type should still compile even with the new generics. The clearing path checks for a null cache controller, but the split path does not, so that path deserves a look too. A test should check three things: public modules end up visible, non-public ones do not, and clearing the list leaves every controller not visible.